Comments across the generated Dagger component and its provider factories describe wrapping and null checks by short, unclear names such as h.a.a.a, h.a.b.b and h.a.b.e. Nothing a reader sees in the surrounding code carries those names, so the notes cannot be followed. The code beside them calls DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromProvides. I want every such comment to name the call it actually describes, with its meaning otherwise unchanged, so anyone reading the wiring can match each note to the code under it.

In DaggerAppComponent, most providers are wrapped with DoubleCheck.provider. The comment above provideClientProvider explains that this one is stored without "h.a.a.a wrapping", and the one above provideP2Provider later says the same of that provider. The Builder's setAppModule Javadoc says the module passes through "h.a.b.b", yet the method body starts with Preconditions.checkNotNull(module). The factories that change alongside it, such as ModelMapperFactory, AcceptTermsFacadeFactory and OverviewFacadeFactory, say their result goes through "h.a.b.e", while the code calls Preconditions.checkNotNullFromProvides on that result. The identifiers in the comments and in the code disagree, and the comments lose.

The fix is to swap each short name for the real call: h.a.a.a becomes DoubleCheck.provider, h.a.b.b becomes Preconditions.checkNotNull, and h.a.b.e becomes Preconditions.checkNotNullFromProvides. I could instead drop those sentences, but they carry real information. The unscoped client chains are deliberate, and each static provide method null-checks its module's result. That is worth keeping in a form a reader can verify. Where the longer name pushes a line too far, I rewrap the comment and keep the wording around it, such as "the same five inputs" and the argument-order notes.

Only comments change, so provider wiring, scoping and argument order stay exactly as they are. This has to happen across every factory that still uses these names, not just this component, or the mismatch survives elsewhere. The factories shown here are part of that, and others probably need it too. A behavioural test has nothing new to pin down. The useful check is a search of the sources confirming that no comment still mentions h.a.a.a, h.a.b.b or h.a.b.e, plus a compile to confirm that the rewrapping broke no comment delimiters.